The gateway interface names its methods sendGift, sendGiftCount, sendGiftMessage and sendRemark. Callers actually use them to ban users, reset avatars and file reports, so the names mislead readers. The methods should be named after the RequestApi report calls they forward to.

OrderActionApi declares four methods with gift-themed names. Its implementation, GiftRemoteGateway, forwards each one straight to a RequestApi call: sendGift goes to reportWithId, sendGiftCount to reportWithTimestamp, sendGiftMessage to reportWithContent, and sendRemark to reportWithReason. The presenter methods updateTimestamp and updateLabel have the same problem. The screens use them to ban a user for a selected time and to reset a user's picture. Renaming the interface methods to match the RequestApi names makes the path from presenter to network readable. Signatures stay as they are, and count stays a long, so the doc comment's warning about not narrowing it still holds.

Because this is an interface rename, GiftRemoteGateway's overrides have to follow. So do BackpackPresenter's calls and, in the same pass, the ActionApi methods banUser and resetUserPicture, plus their callers in RoomUserMoreMenuBlock, UserProfileFragment and PersonalCenterActivity. Other implementers or callers probably exist and need a search. The compile itself is the main check. A test could confirm that each gateway method still reaches the matching RequestApi call with its arguments unchanged.